The device list adapter is hard to read because its local variable names say nothing about what they hold. The row-count method uses `count1` and `count2` for the bonded and available sections. The bind code calls a local `mDevice`, a prefix that usually marks a field, and it sits next to a different local named `device`. I want these names to describe what they hold so that future changes to the counting or binding logic are easier and less error-prone. The list must behave exactly as it does now.

`getItemCount` works out one value per section. Each value is the section size plus a header row. If `bondedDevices` is null the bonded value falls back to 1, and if `availableDevices` is null the available value falls back to 2. When the bonded value equals 1, which happens for an empty or null bonded list, only the available value is returned. The comment above the method describes this in terms of bonded and available sections, but the code says `count1` and `count2`, so the reader has to map them back by hand. In `onBindViewHolder` the device branch has `device`, the plain `BluetoothDevice`, and `mDevice`, the `ExtendedBluetoothDevice` wrapper for the same position. The `m` prefix suggests a member field that doesn't exist, and the two names are easy to mix up when reading the `isBonded` and `rssi` checks.

I'm only renaming: `count1` becomes `bondedRows`, `count2` becomes `availableRows`, and `mDevice` becomes `extendedDevice`. I'm not restructuring the arithmetic or folding the casts together, because I want this to be easy to verify as behaviour-neutral. The fallback of 2 for a null available list is unclear to me. It deserves its own look, separate from a rename.

Since every use is local, nothing outside these methods depends on the names. No other files are changing, so they still compile against this adapter as before. A test should pin the counts the comment gives: 2 bonded and 3 available gives 7 rows, and 0 bonded and 3 available gives 4 rows. It should also check that bonded rows hide the rssi icon while unbonded rows still use `rssi`.